Several helper methods in this listener class are hard to read because their parameters and locals have throwaway names. There are `x`, `y` and `z` everywhere, and the pattern search uses `tmp1`, `cnt3` and `zz`. `searchThis` takes `s`, `cnt`, `x`, `minus`, `plus` and `name`. `figureTimes` takes a `Head` called `time`. The doc comments repeat these names, so they explain little. I'd like these renamed to say what they hold, with the comments brought in line. Behaviour must not change at all. This is only so the search and dialog code can be followed and maintained.

The code in question is a set of small helpers around the message and reorder dialogs, the menu registry, and the pattern search. `popUpMSG` builds a modal `JDialog` whose title comes in as `x`. The search handler reads the field into `tmp1` and rejects patterns that start or end with '#' or '*'. It counts text pieces between markers with a flag `zz` and a counter `cnt3`, and gives up if there are more than five. `searchThis` walks the pieces in `s` against `name`. It uses `x[a]` to decide between an exact gap, a minimum gap or "anywhere after". It returns `minus` plus the start of the first piece. The rest are thin wrappers: `showModal`/`showModal2`, `figureTimes`, `importThis`, the two `add` overloads, `addMenu` and `checkMenu`.

Nothing here is broken in a way I intend to fix. The need is readability. The names hide meaning, and in places they actively mislead. `figureTimes` calls its `Head` argument `time` and then reads `time.Time`. `importThis` calls a tag value `time` even though it goes into `tag_valueReorder`. In `searchThis` the pair `minus`/`plus` reads like arithmetic rather than a range, and `name` is really the text being searched. The doc comments inherit this, saying "Returns minus plus…" and "z needs one row…", so they have to change along with the names.

I'll do a pure rename and leave the logic untouched. I could also tidy `searchThis` while I'm there. It has unused locals (`gotIt`, `offset`), its second range parameter is never read, and its long substring comparison could be simplified. But mixing a restructuring into a rename makes it much harder to confirm that the behaviour is identical. So every expression keeps its shape, with only identifiers swapped. For `searchThis` I'll use `searchTerms`, `termNum`, `hashNums`, `startRC`, `endRC` and `text`, with `term` for the piece index and `matchStart` for the saved first-piece position. The gap array is named after the '#' marker it probably comes from. In the counting loop, `betweenTerms` describes what the old `zz` flag means: we are currently outside a text piece. `termCount` replaces `cnt3`.

The main risk in a rename is shadowing. The new names are `title`, `pattern`, `dlg`, `text`, `times`, `head`, `tagValue`, `tagType`, `panel`, `comp` and `item`. Any of them could coincide with a field of this class that the method body also means to reach. I still need to check the class for fields with those names. Where a body previously referred to such a field unqualified, the new parameter would silently capture it. The existing fields used in these bodies, such as `holdThis`, `ReorderFrame`, `menuItems`, `menuCNT`, `pw` and the reorder text fields, keep their names. So the only concern is the new parameter names themselves. Renaming `time` to `head` in `figureTimes` also needs the loop advance to follow (`head=head.next`).

All changed names are parameters or locals, so callers are unaffected. Java call sites pass arguments by position. No other file needs to change, and overload resolution for the two `add` methods is unchanged because their parameter types are untouched. The doc comments on `searchThis`, `figureTimes` and `importThis` get updated wording that uses the new names. The `importThis` comment now speaks of the tag's value and type rather than a time.

For verification, the class must still compile cleanly. The search behaviour should be pinned down with a few cases against `searchThis`. These cover a plain multi-piece match, an exact-gap match and an exact-gap mismatch that forces a restart from `matchStart+1`. They also cover a minimum-gap match and no match (-1). Each match's return should equal the start offset plus the first piece's position. The pattern validation should still reject leading or trailing markers and more than five pieces. A quick check that `checkMenu` still matches registered items by identity rounds it out.